In the run month view, paging back into a previous year is broken. The header always shows the current year, whatever month is displayed, so December of last year reads as this year's December. Any earlier-year month whose number is later than the current month also shows 0 Km and no marked days, even though runs were logged. Past months should show their real year and data.

When the displayed month changes, the header text is built from DateUtils.getCurrentYear() and not from the year of newMonth, so every page shows this year. The data guard is the deeper problem. It requires the month number to be no greater than the current month and, separately, the year to be no greater than the current year. Comparing the two fields on their own wrongly excludes, say, November of last year when it is now March, so the total falls back to 0 Km and no goal or current-day marks are set.

I'll take the header year from newMonth.get(Calendar.YEAR). I'll also make the month check apply only within the current year: a month passes if its number is not past the current month or its year is earlier than the current year, and the year must still be at most the current one. Future months in this year and any month in a later year keep showing 0 Km. A test should page back across a year boundary and check both the header year and that last year's logged distance appears. The week fragments now query by DateUtils.getCurrentWeek(), which probably needs a look for the same boundary problem.